The bridge helper notifyBannerClicked in BannerClickNotifier takes two parameters with meaningless names, o and o1, so readers can't tell what each argument should be without reading the casts. Give them descriptive names and bring the comment in line, matching the naming used by the other ad-event bridge helpers.

Today notifyBannerClicked(Object o, Object o1) forwards a banner click only when _۟ۢۥ۠۟() on _u6dfu6e7u6e5u6e7u6e8 returns a value above zero. In that case it casts o to UnityLevelPlayBannerListener and calls onAdClicked with o1 cast to String. The comment says o1 must be a String or null, which fits: a null String casts fine. The names hide all of this. I'll rename o to listener and o1 to adInfo. That matches the banner dismissal helper, which uses (listener, adInfo), and the other bridges that call the listener argument "listener".

This is a rename only. The gate condition, the casts and the call stay exactly as they are. I won't touch the gate's strictly-positive comparison, even though sibling helpers use >= 0 or <= 0. The comment gets updated to use adInfo. Positional callers don't care about parameter names, so nothing else needs changing. It's still worth checking whether reflection or generated callers somewhere depend on these names. An existing test of the gated forwarding, if there is one, should pass unchanged.